The settings object's fields have single-letter names: `c` for the theme, `d` for wallpaper colours, `h` for the display options. Display flags exist twice, as `a`..`f` and as `showX`. Tests and screens that read `settings().c` or `settings().h.b` are hard to follow. Every reader should use the descriptive names instead.

Today the settings snapshot exposes the theme as `c`, dynamic colour as `d` and the display options as `h`. The display options class keeps duplicate boolean fields `a`..`f` alongside `showSubjectColors`, `showTeachers` and the rest, and the constructor assigns both. In this test the first assertion reads the theme through `c`, but the next two already mix `h` with `showRooms` and `showTeachers`, so naming is inconsistent even within one method. I want readers to use `theme`, `display` and `dynamicColor`, and the duplicate letter fields on the display options to go away, so there is one name per option.

Dropping `a`..`f` means every reader of them must switch, including the settings screens and the other settings test. Any remaining use of the old fields probably still needs a search. In this test I keep the same checks and only rename: theme is Dark, rooms are off, teachers stay on, and reminder minutes are 30. That way the behaviour pinned down is unchanged.